The test helper that places a structure in StructuresTest takes a seed argument it never uses. Placement depends only on the structure name, the world and the Random passed in, yet every caller has to pass a seed as well. That makes the tests misleading, since a reader may think the seed changes placement separately from the Random. The helper should take only what it actually uses, and the tests should keep checking exactly what they check today.

The private static helper place(String structure, long seed, ServerWorld world, Random random) picks the feature list, "end_midlands" for EnderTower2Structure and "the_end" otherwise. It filters for the feature whose enclosing class's simple name matches the structure, then calls place(world, null, random, CHUNK). The seed parameter is never read. Callers build the Random from the same seed they pass alongside it, for example new Random(seed), new Random(fails), new Random(passes), or a shared random built from passes. So the value is redundant, and a signature that suggests it matters is a trap for the next person writing a test.

I'll drop the parameter instead of wiring it in. Building the Random inside the helper would break the overworld case, which keeps its own Random so it can afterwards compare random.nextInt() with a fresh new Random(passes).nextInt() to show that a rejected placement consumes no randomness. The callers in the two test methods need updating: the single-placement test, the fails/passes sequence, and the overworld assertFalse. Nothing else changes. The seeds still feed column() and the Random constructors, and the assertions on world.placements and overworld.placements stay the same. Since the helper is private, probably no other file calls it. No new test is needed, because the existing assertions already cover the behaviour and should pass as they do now.